Two problems in the settings configuration screen need fixing. On devices below Android 6.0 (API 23), turning on dual screen does nothing: the setting is not stored and the remote video service never starts, even though those devices need no overlay permission at all. Separately, when the user taps save with a port that is not a valid number, nothing is saved, no error appears, and the screen closes as if everything worked. Dual screen should work on older devices. A bad save should show an error with the reason and keep the user on the screen so they can correct the input.

In checkOverlayPermission the whole body sits inside a check for Build.VERSION.SDK_INT >= M. On older devices neither branch runs. CHECK_DUAL_SCREEN is never written, and restartRemoteVideoDelayed is never posted. That is backwards, because below API 23 the overlay permission is granted implicitly. The only case that needs the dialog is API 23 or higher together with Settings.canDrawOverlays returning false. I can merge the two conditions into one test that shows showOverlayPermissionDialog. Every other case, older devices and devices with permission already granted, falls through to storing the flag and posting the delayed restart with the same 500L delay. The splash screen's startRemoteVideoService has the same gap on old API levels and needs its own fallback that starts RemoteVideoService. It is probably worth checking other callers of Settings.canDrawOverlays for the same pattern.

In onSaveClicked, a port that is not an integer makes Integer.valueOf throw before anything is stored. The catch block is empty, so control reaches activity.onBackPressed() and the screen closes silently. I want the catch to show a toast through ToastUtils.showToast, built from R.string.error and e.getMessage(), and then return early so the screen stays open. I will update the method's doc comment to match. I keep the current order: nothing is stored until parsing succeeds, so a failed save leaves both port and POS parent unchanged. I will also confirm that R.string.error exists. An exception's message can be null, in which case the toast shows the word "null", which is acceptable.

Tests should cover these cases. Below API 23, enabling dual screen must set CHECK_DUAL_SCREEN to true and trigger restartRemoteVideoDelayed without showing the dialog. On API 23 or higher without permission, the dialog must appear and the flag must stay unset. On save, a non-numeric port such as "abc" must leave stored values untouched, show the error toast, and not call onBackPressed. A valid save must still store POS parent in upper case and close the screen.